The offset callback in AppBarStateChangeListener names its integer parameter `i`. This hides what the value means: the app bar's vertical offset. Give it a descriptive name so the expanded/collapsed checks read clearly. Keep state transitions and the `onStateChanged` callbacks exactly as they are.

Right now `onOffsetChanged(AppBarLayout, int i)` treats `i == 0` as fully expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed. In each branch it calls `onStateChanged` only when the stored `state` differs, then records the new state. The logic is fine. The problem is the opaque name `i`, which makes a reader guess that it is the app bar's vertical offset. I'll rename it to `verticalOffset`, which matches what `AppBarLayout.OnOffsetChangedListener` delivers. I'll update both uses, the zero check and the `Math.abs` comparison.

This is a pure rename. The method stays `final`, the `==` and `>=` comparisons stay exact, and the remaining branches are untouched. Java matches overrides by signature, not parameter names, so subclasses and the listener registration need no edits. The same cleanup is happening elsewhere, such as clearer builder names in CommonParamsInterceptor. No new tests are needed. An existing test, if any, should still show that offset 0 yields EXPANDED once. It should also show that an offset whose magnitude reaches the total scroll range yields COLLAPSED once.